On the anchor's course audio page, tapping a track starts playback in the music service, but the page does not follow along. The play, pause, stop, completion and seek updates for course audio are all ignored, so the list never marks the playing track, the seek bar does not take on the track's length, and dragging it does not show the service's progress. The page should react to every playback event for the course it shows, and still ignore events for other sources and other courses, so the owner can see and control what is playing.

Right now each of the five subscribers, for MusicServicePlayEvent, MusicCompleteEvent, MusicServicePauseEvent, MusicServiceStopEvent and MusicServiceSeekEvent, accepts an event only when origin equals "AUDIO_SOURCE_COURSE_AUDIO" and event.liveId equals mLiveId. Only then does it store the stripped msgId in currentMsgId and post UI work to courseVideoListRv, or act on mMusicPlayerService for completion. If that second comparison never holds for course audio, nothing downstream runs, and that matches what the owner sees.

My reading of the cause is that course-audio events probably identify their course through courseId, and liveId is either left unset or means something else for this source. The page's own id, mLiveId, comes in through the "LIVE_ID" extra, but on this page it names the course, so courseId is the field it should match. I still want to check where the service builds these events for course audio, to confirm that courseId carries the same value the page receives.

I'll change the filter in all five handlers together and leave the rest alone. Fixing only play and pause would leave stop, completion and seek silently dropped, and the page would drift out of step with the service. The comment above the play handler also needs updating, since it currently talks about lives and liveId. I'd rather not renaming mLiveId here, even though the name now reads oddly beside courseId; that's a wider edit than this bug needs. I also won't relax the check to origin alone, because events for other courses must still be ignored.

Edge cases: the handlers call equals on event.origin and event.courseId directly, so both must be non-null, as the comment says. If some course-audio event can arrive without a courseId, this would throw instead of quietly doing nothing, so that's worth checking where the events are posted. The stripYzPrefix handling of msgId stays as it is, so seek comparisons against currentMsgId keep the same form.

A test should log in as the owner, get a real music service, open the course page, switch to the track list and tap the first track. It should then assert that the page registers that track as playing, that the seek bar's max equals the track length (60000 for the fixture), and that after a drag to 30000 the progress moves beyond that point, which shows seek events are reaching the page. Robolectric's media player has no playback params, so the test probably needs a shadow that returns them for the service to play at all.